The client GUI utility class is hard to read and maintain. Several names are cryptic or misspelled: the status text buffer is called `strString`, the money parameter is `mount`, and a local is `formatingStrin`. Some methods also store a value in a temporary only to return it on the next line. Anyone touching the status bar or the money parsing has to decode these first. I want the code tidied so names say what they hold, with no change at all in behaviour for callers or for what the status pane and money helpers produce.

The class holds a static `JTextPane` and a `StringBuffer` for the status bar. Both are set only in `createStatusBar`. The two status-update methods build a line from their parameters, end it with the platform line separator, and insert it at position 0 of the buffer. They then push the whole buffer into the pane, so the buffer is really a newest-first history of status messages. Calling it `strString` hides that, so I'm renaming it `statusHistory`. The field is private and static. Its only uses are in `createStatusBar` and the two update methods, so the rename stays inside this file. I still need to make sure I catch every occurrence in those three places.

For `formatMoney`, the parameter `mount` is plainly a misspelling of "amount". Java parameter names are not part of a call site, so renaming it touches no caller. The null check still returns "0" and the non-null path still returns `toString()`. This is a naming cleanup only, so I'm not changing how exponent forms come out here.

`getFromFormattedMoney` carries the working string in `formatingStrin`. I'll call it `amount`, which is a local in a different method and doesn't clash with the other parameter. The logic stays exactly as it is. It strips a leading or trailing "$" or "€", removes ordinary spaces, non-breaking spaces and narrow no-break spaces, and treats the last comma or period as the decimal mark. Separators before that mark are dropped. The final `BigDecimal` can be returned directly instead of going through `bdNew`, and the same applies to `bdInv` in the rate parser. Neither temporary is used for anything else, and the surrounding try/catch still logs and returns null on any exception.

`getDefaultFrameBorder` builds a `DropShadowBorder` through its fully qualified name while already declaring the local with the simple name. So the simple name must already resolve in this file, and `return new DropShadowBorder();` is equivalent. A new instance is still created on every call, which is what the comment above the method relies on. I considered also folding the duplicated body of the two status methods into a shared helper. I'm leaving that for a separate change to keep this one a mechanical rename-and-inline that is easy to review.

Alongside this, the main frame has similar small cleanups. It replaces `new Integer(...)` with `Integer.valueOf` and `Integer.toString`, uses `Font.PLAIN` instead of a bare 0, and passes a plain `true` to `bean.init`. None of these alter the values involved. `getMyLocale` still receives the same integer, and the stored divider location is the same string.

A test should pin the money parsing so the rename can't have shifted anything. It should check that "$1,234.56" and "1 234,56€" both give 1234.56, that a malformed string returns null, and that `formatMoney(null)` gives "0". A simple round trip through `formatMoney` of a plain decimal should return its `toString` form. For the status bar, creating it on a fresh `JTextPane` and posting two messages should leave the second message above the first in the pane text.